The stock box in the exhibition goods list (shown when a goods item has stock and the other stock box is hidden) must keep working now that the shared decimal helper's division result has changed type. It should still show price divided by stockSales to three decimals, e.g. 10 / 4 as 2.500份.

Right now the adapter stores the result of BigDecimalUtil.divSubEnd(price, stockSales, 3) straight into a double, then formats it with keepThreeDecimals and appends 份. divSubEnd probably now returns its rounded result as a String, so that assignment no longer fits. I could pass the string straight to setText, but I can't be sure it always has three trailing digits ("2.5" vs "2.500"). So I'll convert it back to a double with BigDecimalUtil.stringToDouble and keep the keepThreeDecimals formatting. That keeps the displayed text as it is.

I still need to check how stringToDouble handles an empty or non-numeric string, and what divSubEnd returns when stockSales is zero or blank, because those values now pass through two helpers. The visibility condition (getIsStock() == 1 and view_ccy_stock_lay GONE) stays unchanged. Other callers of divSubEnd probably need the same fix. A test should check that price 10 and stockSales 4 show "2.500份".